The mapper that builds product-category sections still extends the old entry-relation mapper base, while the other discover, card and store mappers are moving to one shared base class. It should follow the same pattern so all mappers share one hierarchy and the old base can go.

Right now ProductCategoryDiscoverMapper extends EntryRelationMapper(1) and overrides buildDiscoverEntry. Its KDoc says the argument 1 belongs to that base, which defines its meaning. The card and store mappers extend a generic EntryRelationMapper with type parameters instead. So the same name is used in two different ways. I am putting every mapper on BaseMapper with an integer argument: 0 for card mappers, 1 for discover mappers, 2 for store mappers. RankingTabDiscoverMapper, PromotionDiscoverMapper and RecommendUserDiscoverMapper all use BaseMapper(1).

For this class I keep the argument 1, so it stays in the discover group with its siblings. I also point the KDoc at BaseMapper, because that is now where the argument's meaning is defined. The constructor dependency and the body of buildDiscoverEntry stay as they are. I still need to check that BaseMapper declares buildDiscoverEntry with the same signature, taking id and DiscoverEntryRelation and returning PageSection, so the override still compiles. A test should pin down that a relation still maps to the same section with the same viewId, and that the entries keep their original order.